The main activity still holds and builds the old UI pieces: the shared-objects holder, the content fragment, the file-list adapter, the UI helper, and a convert tab whose pages are looked up through an index array. The rest of the UI is moving to a sliding-tab pager with recycler-built rows, a colorable string list, and pages keyed by title. The activity has to follow so the app builds and behaves as before. In particular, picking an output folder must still fill the output-directory field on the convert tab's second page.

Today MainActivity imports SharedObjects, ContentFragment, FileListAdapter and UiHelper, and it declares fields of those types: sharedObjects, contentFragment, fileList and uiHelper. In onCreate it builds a SharedObjects from itself when none exists yet. It creates and commits a ContentFragment only while contentFragment is null. In the file-picker result, case 4 handles the output folder pick. It finds the EditText with id edit_output_dir by taking the view from convertTab.pageViews at the key pageIndices[1], then writes the chosen path into it, or refuses the folder if it is not writable. Those old types are giving way to ActivityHolder, MainFragment, ColoredArrayAdapter and ItemRecyclerAdapter. The convert tab now exposes its pages as viewsByTitle keyed by titles, so the activity no longer matches the code around it.

I'll keep every field name as it is (uiHelper, fileList, contentFragment, sharedObjects) and change only their types, imports and constructor calls. Renaming the fields would spread into every class that reaches into the activity, and the tabs and converter probably read some of them directly. SWFToolsUser already takes an ActivityHolder and calls activity.ensureOutputDir(), so the holder has to be built from this activity just as before. MainFragment still has a public convertTab field, so the contentFragment.convertTab path in case 4 stays valid. Only the page lookup changes, to viewsByTitle.get(titles[1]). I'll update the comment so it speaks of the page titled titles[1].

Edge cases. If viewsByTitle has no entry for titles[1], the cast-and-findViewById chain gets a null and throws. I still need to check that ConvertTab fills that map for every title before a folder pick can come back. Also, MainFragment sets convertTab from its view setup through SetupTabsRunnable, not at construction. A picker result that arrives before the fragment's view exists would find convertTab null, as it probably could before. The create-once guard on contentFragment stays as it is, so the transaction is not committed twice. I should also look for any remaining references to pageViews or pageIndices elsewhere.

A Robolectric test should launch MainActivity and check a few things. The fragment attaches and its pager and tabs appear. The drawer list holds its three items: About, Legal and More Apps. A folder result for case 4 with a writable directory puts that absolute path into edit_output_dir on the page titled titles[1], and a non-writable folder is refused.